The auth test suite has two problems. Its admin scenarios manage users and roles through standalone role and user service objects, not through the user-management provider that the app and plugins actually use. So the role-assignment and non-admin-refusal checks do not exercise the real path. Also, every test and the setup hook take their return type from the last expression in a runBlocking body. If that expression yields a value, JUnit may quietly skip the method. Every scenario should run, and the admin checks should go through the provider.

Every test in this class, and the signedOut setup hook, uses the form `fun x() = runBlocking { ... }`. The function's return type is then whatever the block's last expression produces. JUnit Jupiter expects void test and lifecycle methods, so a body ending in something that returns a value probably leaves the method unrecognised, with no failure to show for it. For example, signedOut calls AuthService.signOut(), which returns a Result in other places here. I haven't checked the tail of every body, and the tails will drift as tests are edited. So I'd rather fix the type once than rely on each one happening to end in an assertion.

The cleanest fix is to give runBlocking an explicit Unit type argument on every @Test and on the @BeforeEach. That keeps the expression-body style the file already uses and makes the whole coroutine body return Unit, whatever its final line. I could switch each one to a block body with an inner runBlocking, or end each test with a bare Unit. Both add noise and are easy to forget in the next test someone writes. The type argument is one token and reads the same everywhere. It also leaves the private helpers alone: signInByLink and startGoogle still return their values for the tests to use.

The second issue is in the admin scenario. Today it signs in as ADMIN and then calls RoleCreationService.getAllRoles, RoleService.assignRoleByName and UserService.searchUsersByEmail directly. The non-admin test likewise calls UserService.getAllUsersWithRoles. The app reaches this through UserManagementProviderImpl, and that is the contract plugins see. So the test should build a provider and call getAllRoles, assignRole(devId, "dev") and searchUsersByEmail("dev@", 10, 0) on it. The assertions stay the same: the "dev" role exists, the assignment succeeds, and the single search hit carries exactly listOf("dev") as its roles. The refusal test should call getAllUsersWithRoles(10, 0) on a fresh provider. It should still expect the message "Only admins can manage users and roles", which pins down that the provider surfaces the admin check rather than hiding it. I should check that the provider's signatures match these calls (assignRole takes the user id and a role name) and whether the standalone services are still referenced elsewhere.

On edge cases, the provider has to act on the session that is current when each call is made, not one captured when it is built. In the role test I create it after signing in as the admin, so that holds either way. The rest of that test signs out, signs back in as dev and checks that the plugin access snapshot picks up the role, ending on the signed-out snapshot. That part needs no change. The provider is a plain instance, so creating one per test is fine unless construction turns out to have side effects, which is worth a quick look.

Nothing else in this file should move. The magic-link, paste, OAuth state, expiry, provider-error and wizard-flag tests keep their bodies; only their runBlocking gets the Unit type. AuthService.now is still reset in the setup hook, along with cancelOAuth and signOut, so the stale-attempt test's clock override doesn't leak.

What the suite should pin down afterwards: every listed test is discovered and run. An admin can list roles, assign one and see it on the user through the provider. That role reaches the plugin access snapshot on the next sign-in. A non-admin asking the provider for users gets the exact refusal message.